The component marker interface has an unclear name, Marker9, that says nothing about its role of tagging generated components. Rename it to something self-describing and update every place that checks it, so that component resolution and its error message stay understandable.

Today resolveComponent in ViewHelper2 does three things. It casts a holder that is an instance of Marker9 straight to klass. It unwraps a Provider2 by calling get3() recursively. For anything else it throws IllegalStateException, and the message names Marker9.class and Provider2.class. A null holder fails with NullPointerException at getClass(). The name Marker9 tells a reader nothing. The exception text is built from the class object itself, so users who hit this error see the same meaningless name.

I want a properly named marker interface in the same package, GeneratedComponent, documented as tagging Hilt-generated components. I'd rather move every reference over to it than alias one name to the other, because keeping both would leave two checks that can drift apart. AbstractHost has to implement the new interface instead of Marker9. The instanceof check, the Javadoc and the exception message in resolveComponent all switch over. Other places that still implement or check Marker9 need a look too, since a component that only implements the old marker would now fall through to the IllegalStateException path.

A test should pin down four cases:
- an AbstractHost subclass resolves directly;
- a Provider2 that wraps one resolves through get3();
- an unrelated holder throws with a message naming GeneratedComponent;
- null still throws NullPointerException.